The view models still declare their observable state with several different holder types and factory helpers that have overlapping meanings. I want the file-loading debug screen's item list to follow the same single channel type and owned-holder factory that the other view models are moving to. That way every screen exposes state the same way.

In FileLoadingInfoViewModel, fileLoadingItems is typed as LiveDataHolder and built with LiveDataUtils.emptyLiveData(this). That is one of several overlapping pairs of holder types and factories. Other view models use createChannel, createOwnedChannel, createState or createEvent for the same two ideas: a holder owned by the view model that starts empty, and a mutable holder seeded with a value. The sibling debug view models map emptyLiveData(this) to createStateHolder(this) and change the declared type to EventChannel, so I will do the same here. I will also swap the LiveDataHolder import for EventChannel.

Only the type and the factory change. The search pipeline built in init still pushes into fileLoadingItems, so I need to check that whatever API it calls to post values exists on EventChannel. The same goes for the fragment that observes the field. A test should confirm that the item list still starts with no value and still emits the filtered, sorted list after a search.